The example host only lets you call an extension's public methods from standard input. Some extension methods worth exercising are not public, so they cannot be reached. The host should accept any method the extension class declares itself, whatever its visibility, so that more of each extension's behaviour can be driven by hand.

Today the host resolves a command by walking `target.getClass().getMethods()`. It matches on the name in `words[1]` and on a parameter count equal to `words.length - 2`. `getMethods` returns only public members, including inherited ones. So a private or package-private method on an extension is never found, and the command fails even though the name is right. Switching to `getDeclaredMethods()` returns every method the extension class declares, whatever its access. I also drop the word "public" from the header comment so it matches. I could merge both lists to keep inherited public methods as well, but commands name methods on the extension itself, so declared methods are enough.

Inherited methods stop resolving, which is acceptable here. Reflection cannot invoke a non-public method unless the call goes through `setAccessible(true)` first. I still need to check the invoke path further down and add that call if it is missing. `getDeclaredMethods` returns methods in no fixed order, so if two overloads share a name and an arity, which one wins is arbitrary. A test should call a non-public declared method by name and check that its return value is printed. It should also confirm that a public declared method still works.